The view holders and the audio play listener use names like a(), e(), b() and i(). Other holders use their own names, such as getLayoutResId, findView and updateView. The names say nothing about what the methods do, and they differ from holder to holder. That makes the code hard to read and hard to change. We want clear, consistent names across all the holders and the play listener. Behaviour should stay exactly the same.

ReportKnowWordVH overrides a(D, int) to bind the word and phonetic text, and e() to return its layout id. Its audio toggle calls playListener.a() to stop and playListener.a(audio, 0, 0, callback) to play. These are the same methods the sentence holder calls, but with unclear names. The cause is a set of base-class and listener methods whose names carry no meaning. Because of that, every subclass inherits the same opaque overrides. I'm renaming the base class contracts to bindData, getLayoutId and initView, and the listener methods to pause and play. Doing it at the source fixes the name in one place and keeps every override matching it. Adding readable wrapper methods would leave two names for each method.

Every subclass of FZBaseViewHolder, BaseViewHolder and MyBaseViewHolder has to follow the rename in the same step. That includes the holders that used getLayoutResId, findView and updateView. If a holder is missed, its @Override will not compile. In VipModuleDiscountTagVH an existing bindData(Object, int) would clash with the new name, so it probably has to become bindData2. Every implementation of the play listener also needs to rename its methods to pause and play. None of the logic in the bodies changes. The word holder still passes 0 for offset and length, and the drawable is still stopped and reset to frame 0. The main check is that the project builds. A test could also confirm that binding still sets the word text and that tapping audio still toggles play and pause.